The drawing helpers in LevelRenderer have names that do not match what they draw. drawTile draws a hit effect, drawSprite draws a projectile, drawUnit draws a jewel, drawHighlight draws the slime on wall cells, and drawParticle draws an actor. Actor's sprite-sheet fields category, layer and group really hold the frame height, column count and row count. Gameplay.player really refers to the board. This makes the rendering code hard to follow and easy to misuse. The wanted result is that every helper, field and reference is named for what it is. Behaviour must not change.

LevelRenderer is a set of static draw helpers. Most of them map world coordinates to the screen with offsetX/offsetY plus (world minus camera) times Gameplay.scale. The names do not fit the bodies. drawTile takes a HitEffect, reads HitEffect.hitFrames by type and frame, and truncates the position to whole pixels. drawSprite takes a Projectile. drawUnit takes a Jewel. drawHighlight places slimeImage at a cell centre, and Board calls it for cells where walls[i][j] == 1. drawParticle takes an Actor. None of them draws a tile, a unit, a highlight or a particle, so a reader has to open each body to learn what it does.

Actor has the same problem. Its culling check adds obj.category to y, so category is really a height. The frame selection uses frame % layer and frame / layer for column and row, and divides by layer and group for the texture edges, so layer is the column count and group is the row count. I plan to rename them to height, columns and rows, along with the matching fields on the definition object. Actor copies those fields across in its setup, and PlayTest sets them directly. Gameplay.player holds the cells grid, turnStep and isBoardClear, so board is the honest name for it.

I considered adding new, correctly named methods and keeping the old names as forwarding aliases. I am not doing that. The callers are few and live in the project: Projectile.draw, HitEffect's draw loop, Jewel's draw, Board's wall loop and Actor's update. Keeping aliases would leave the misleading names in place. I will rename each helper after the type it draws: drawHitEffect, drawProjectile, drawJewel, drawSlime and drawActor. In drawSlime the parameters become x and y rather than col and row, because Board passes cellCenterX/cellCenterY results, which are world positions, not grid indices. The class comment needs fixing too, since it talks about boardX/boardY while the code uses Board.ox and Board.oy.

Edge cases are few because no expression changes. The culling test offsetY + ((y + height) * s) < 0.0f must compare exactly as before. The frameCount > 1 guard still protects the sprite-sheet division, and Actor's constructor still defaults rows and columns to 1. The direction == 1 branch that swaps the left and right texture edges stays as it is.

Beyond what I have listed, Gameplay's field declaration has to change, along with every other reader of Gameplay.player. The definition class and any loader that fills category, layer or group from level data also need a look, because a stale name there will not compile. Any serialized or keyed data that refers to the field names would need checking as well. I expect the compiler to find every caller.

For tests, PlayTest and TestGame should compile against the new names and keep passing unchanged. The path, fuse, score and turnStep checks then show that moving from player to board changed nothing. The actor test that sets frameCount 4 with columns 4 and rows 1 should still step through the sheet. It would be worth checking that frame 2 maps to a left edge of 0.5 and a top edge of 0, so the column/row meaning is fixed in a test.